The report-post dialog looks up its child views through the project's own `views.ViewFinder` helper. Each result is then force-cast to the expected widget type. Other screens are being moved to the AndroidX view-binding lookup, so this dialog should use it too. One library should do this job across the app, and the lookups should return the right widget type without an unchecked cast at every call site. Behaviour must stay the same. Each required view is still checked in the same order, and the missing-view id still names the first one that is absent.

Today `ReportPostDialogFragment` inflates `R.layout.dialog_report_post` and walks a chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to look for. It then calls `ViewFinder.findChildViewById(id, view)` and casts the result with `as Button?`, `as LinearLayout?`, `as RadioButton?` and so on. Only when every view is found does it cast the root to `LinearLayout` and fill a `ReportDialogBinding`. The radio buttons `radio_reason_1` to `radio_reason_6` are checked for presence only and never kept.

There is no functional bug here. The need is consistency plus a cleaner type story. The other dialogs and fragments, such as EditPostDialogFragment, WhatsNewDialogFragment, WhatsNewFragment and PageThreeFragment, are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. That function is generic in the view type, so the result already has the right nullable type and the `as T?` casts can go. The argument order is also reversed: the root view comes first, then the id. I have to swap them carefully at every site, because getting this wrong would not compile, and I would rather catch the swap on purpose.

I could also rewrite the whole thing with a generated `DialogReportPostBinding.inflate(...)`. That would remove the nested ifs entirely. But this dialog fills its own `ReportDialogBinding` by hand and sets `rootView` itself. Switching to generated bindings would change the binding type used further down, and every consumer of those fields would have to change too. Keeping the same structure and only swapping the lookup call is the smaller and more reviewable step. It also matches what is happening in the sibling files.

Edge cases: the generic call does its own unchecked cast. If a layout ever put the wrong widget type under one of these ids, the failure moves from the explicit `as` to the first use of the value. That is the same class of error as before, so I accept it. The order in which `missingId` is assigned has to stay the same, so the error message still names the first view that is absent. The final `view as LinearLayout` cast on the root stays as it is. Since the radio buttons are only tested against null, the type argument there only needs to be compatible with the layout.

Beyond this file, the `views.ViewFinder` import goes and `androidx.viewbinding.ViewBindings` replaces it. The module needs the viewbinding artifact on its classpath; the sibling files already import it, so it is probably there, but I should confirm the dependency. WhatsNewDialogFragment still keeps its `views.ViewFinder` import, so `ViewFinder` itself should not be deleted yet. Whether anything else still uses it needs a look before removing it later.

A test should inflate the dialog and confirm that the binding's fields point at the expected widgets. If a variant layout can be supplied, it should also check that a missing required id, for example one of the radio buttons, still produces the failure naming that resource.